Several classes in the IM event and info packages have cramped abbreviated names, such as RefEvent, BsMsgInfo and BsConInfo, that are hard to read and search for. They should be given full descriptive names, with every reference across the app updated so it still builds and behaves as before.

In this IM setup file, the Tencent user config registers its refresh listener through RefEvent.getInstance(), and the matching import points at the IM event package. The class is being renamed to RefreshEvent. Other abbreviated info types are being expanded in the same pass, such as BsMsgInfo, ChtContInfo, BsConInfo, DefConInfo and LnStInfo. Because of the RefreshEvent rename, this file has to follow: the import and the setRefreshListener argument both switch to the new name. Nothing else here changes. MsgEvent still serves as the receipt and revoked listener, and disableAutoReport stays as it is.

A pure rename fits better than adding aliases or wrapper classes, because these are internal types and nothing outside the app needs the old names. The main risk is a leftover reference elsewhere. TalkPresenter also uses these types in observer checks and deleteObserver calls, and other files probably do too. A full build is the real test. After that, a quick check that refresh callbacks still reach TalkPresenter's update would confirm that the shared singleton is wired the same way.